Each component API that opens a site page repeats the same access check: the patient must be signed in to an organization, then must hold the feature's security point. Encounter variants add a check that the encounter exists. Problem list, test results and questionnaires each carry a hand-written copy, and these copies can drift apart. The checks should be shared so every such component makes the same decision in the same order, with identical results for callers.

ProblemListComponentAPI currently builds its own check in getProblemListAccess. A null patient or null organization gives NOT_AUTHENTICATED. A missing "HEALTHISSUES" security point gives MISSING_SECURITY. Anything else gives ACCESS_ALLOWED. getEncounterProblemAccess returns NOT_AUTHENTICATED when there is no encounter and otherwise falls back to the patient check. TestResultsComponentAPI has the same check with "LABS", and QuestionnairesComponentAPI has it without a security point. I'm moving this into shared patientAccess and encounterAccess helpers in core.component.util. They take an optional security point and an optional server feature. I keep the server-feature check out of the problem list path, so its results should stay as they are now. Using helper functions keeps the interface overrides in place for callers. A base class would force every component API into one inheritance tree, and I want to avoid that.

One behaviour change worth checking is dispatch. getEncounterProblemAccess no longer goes through getProblemListAccess, so a subclass that overrides the patient check would not affect the encounter check any more. Nothing in the app probably relies on that, but I should check for overriding subclasses. The same shared file gets an encounter page fragment builder for test results and questionnaires. This file only needs the two access helpers. Tests should cover four cases: a null context or null organization gives NOT_AUTHENTICATED, a missing HEALTHISSUES gives MISSING_SECURITY, a full context gives ACCESS_ALLOWED, and an encounter context without an encounter gives NOT_AUTHENTICATED.